The trade screen's fleet member icon no longer builds against the current graphics and hull-style APIs. It uses a hull style colour accessor, a sprite lookup, and GradientPanel setters that have been renamed or reshaped. The icon, and the hull mod icon that uses the same scanline backdrop, should compile again and look as before: the hull style's tint on the ship frame, and a 32×32 scanline panel behind the icon with the same colours and blending.

FleetMemberIcon sets up a FleetMemberView panel in icon mode and tints it from the hull style by calling getColor(). It then builds a GradientPanel backdrop from StarfarerSettings.getSprite("ui", "scanline11"), toggles additive blending and sets its fill and border colours. Those calls no longer match what the surrounding classes offer. The hull style exposes the frame tint as getRingColor, and settings hand back a sprite name rather than a loaded sprite. GradientPanel's setters are named setAdditiveBlend and setFillColors. HullModIconRenderer builds the identical scanline panel, so it has to change in the same way.

I am mapping each call one-to-one rather than reworking the backdrop. For the texture, I load the name through TextureLoader.load(StarfarerSettings.getSpriteName(...)) instead of adding a sprite-returning helper back into settings. The 10×10 tile size stays, as do the colour values and the 32×32 panel size with its extra pixel in height. The existing sequence also stays: additive on, reassign the active colours to alpha 100, additive off, then apply. It leaves blending off, and I keep that order so the look does not change. I assume getRingColor is the colour getColor used to return; that is worth confirming on the hull style class.

Neither file will compile unless the TextureLoader import is added. For testing, one check is that both icons render with the scanline texture found under "ui"/"scanline11". Another is that the panel's style colour equals the hull style's ring colour. A third is that the backdrop ends with the alpha-100 colours and normal blending.